In the retail catalogue directory screen, after a user searches and then edits the search box without pressing search again, scrolling to load more items sends the edited text with the next page number. The result is a list that mixes results from two different queries. Loading more should keep using the text of the last search that was actually run, until the user searches again.

Today getData() builds both the on-shelf request (retailCataloguesUp) and the off-shelf request (retailCataloguesDown) from mKeyWork.get(). It reads that value at the moment the request goes out. search() resets mPageNo to 1 and calls getData(), and load-more probably advances mPageNo and calls getData() as well. Because mKeyWork is probably bound two-way to the input field, any typing after a search changes the keyword a later page request uses. The page number still belongs to the old query. So page 2 or later of a new keyword gets appended to page 1 of the old one.

I'll add a field, mSearchKey, initialised to the empty string, and set it from mKeyWork.get() only inside search(). Both request branches will read mSearchKey in place of the live field. Clearing the field therefore does nothing until the user searches again. Before the first search, requests send an empty keyword, which I believe matches the field's initial value, though that needs a look. A test should type, search, edit the field, trigger load-more, and check that the request carries the searched keyword and the next page. It should then check that a new search() resets to page 1 with the new text.